In the hourly forecast strip on the detail screen, each hour's wind arrow is turned by the wind speed rather than by the wind's direction. The arrows point in meaningless directions. Each arrow should follow that hour's wind bearing, and the label should keep showing the speed.

In HourlyAbstractAdapter the binding code reads ActiveDialogHolder.getWindSpeed(forecast) into windDegree and passes it to WeatherDataUtil.rotateView. A few lines later it reads the same speed again for the speed label. The comment there even says that one value drives both the rotation and the label. That is the bug. The bearing is available as field type 14 through ActiveDialogHolder.getFieldValue. So I read that string, and if it is empty I fall back to -1, the way a missing bearing is flagged, instead of parsing it. I keep the speed lookup for the label untouched.

The test in DetailScreensTest should take the first hourly item and get its adapter view holder's iv_wind_direction. It should then assert that the view's rotation equals the parsed type-14 value plus 180. That pins the arrow to the bearing and not to the speed. The +180 offset probably comes from rotateView, and that still needs a check against the utility.